Several Robolectric test classes each carry their own copy of the check that the latest dialog is showing with a given text. Services the app starts are also run by hand in each test. Both should live once in the shared test helper, so the tests stay consistent and short.

Today SignupActivityTest, FindPolicyActivityTest and SettingsActivityTest each define a private static dialogShows(String). Each takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and looks for the text among texts() of its decor view. SettingsActivityTest also pulls the next started service from the shadow application, asserts its class, and builds and starts GcmTokenDeliveryService or GcmTokenCleanupService itself. These are copies that drift apart: the settings version calls getLatestDialog three times.

I move dialogShows into StartApp next to texts and idleUntil, and replace each private copy with a static import. For services, StartApp gets services(). It drains every recorded started service, loads its class as a Service subclass, and runs create and startCommand. launch() calls it at the end. It throws IllegalStateException if a class is missing.

Unused imports (Dialog, ShadowDialog, the GCM services) go. Some files may still need a look for leftover imports.

SettingsActivityTest no longer asserts the service class, and no longer asserts the cleanup intent's "token" extra. The backend assertions on /api/token and /api/tokendelete still cover the behaviour, since they check the Authorization header and the push token.